The alarm-push settings (the reminder switch and the daily push period) are stored in one place for the whole device. A period chosen by one account also shows up for any other account that signs in. Each account should keep its own push period. A user who has not set one should see the default full-day period.

PushConfigProvider keeps the reminder switch and push period in SharedPreferences under the single name "push_config". The javadoc says the settings are per account, but nothing in the storage depends on who is signed in, so every account reads and writes the same file. The smallest fix is in prefs(): build the preferences name from the signed-in user, using Providers.getApiAccountCustomProvider().getUsername(3). The code that reads and writes the file then needs no change. I could instead prefix each key with the username inside one file, but that touches every put and get. The username call needs a look for the no-user case, where it probably yields a shared fallback name.

The existing test signs in as ivy, sets 08:00-18:59 and sees it again after reopening. I extend it so that jon then signs in and reopens the settings screen. Jon must see the default 00:00-23:59, not ivy's period. The test name should also say that another account does not see it.